Test code that builds CORBA attribute records works through a loose set of helpers on the `tinc` fixture. `tinc.seq` allocates a record, while `tinc.string` and `tinc.number` wrap individual values. Each overload has its own name, and the record and value helpers sit right next to unrelated entry points such as `tinc.auth` and `tinc.date`. Tests should build records and wrap values through one clearly grouped set of helpers, so that the value API is easy to find and the same across the audit, auth and voucher-job suites.

Right now each test reaches for `tinc.seq(n)` to get an `Any[]` sized to an attribute enum's last index. It fills slots with `tinc.string(...)` or `tinc.number(...)`, and some slots are mutated in place with `insert_short` or a helper's `insert`. The in-place calls suggest `seq` pre-populates every slot with an empty `Any`, and whatever replaces it has to keep that behaviour. The helpers are named after the kind of value, so every new Java type would need another name. They also share the top level of `tinc` with `auth` and `date`, which makes the fixture surface harder to read.

I'll group them under `tinc.values`. There, `record(n)` allocates a record and an overloaded `of(...)` wraps a `String` or an `int`. Overloading is the better fit because call sites already pass typed arguments, and the compiler picks the right wrapper. One edge case is `VoucherJobMgrTest.filter`, which passes an `Integer operator` after a null check. That resolves to `of(Object)` if one exists, or to `of(int)` through unboxing otherwise, so I need to confirm the overload set doesn't make that ambiguous. I'm leaving `tinc.date` and `insert_short` uses alone for now.

Every test that builds records changes with this. The audit query tests filter by user, operation, date window and operator id, and the auth tests cover password changes and reSync. The voucher job tests cover filters, job times and detail sequences. The existing assertions, such as the expected operator-id lists and the error codes, must pass unchanged. That proves the new helpers produce the same `Any` contents, including pre-initialised slots that are later mutated with `insert_short`.